The withdrawal record list decides for itself when to show its "no data" placeholder, and the order and message lists copy the same logic. The placeholder should stay hidden until the server answers. After that, it should show exactly when the list is empty, the same way on all three screens.

Right now `onSuccess` acts only when `code == 1001`. It then toggles the empty view by hand: GONE with a non-empty list, VISIBLE with an empty list passed to `setNewData`. For any other code it does nothing, so the screen is never updated. The same block is repeated in `AllOrderActivity` and `MessageListActivity`. The adapter probably shows its empty view only while its data is empty anyway, so toggling it per branch duplicates that.

I plan to mark the empty view VISIBLE once the answer arrives and hand `response.body().data` straight to `setNewData`, leaving the choice to the adapter. I still need to confirm two things: that `setNewData` accepts a null list, and whether `DialogCallback` reaches `onSuccess` for non-1001 codes. I'll apply the same change to the other two screens. A test should check that the placeholder is hidden before the response, visible for an empty list and hidden for a non-empty one.